On the gold promotion address form, the city dropdown misbehaves. Users can type free text into the city field, and that typed text gets reported as if a city had been picked, even though the field keeps showing only the last menu choice. Tapping the field also doesn't reliably open the list. When the state changes and a new city list loads, the old city stays shown. The field should act as a proper picker: no typing, a tap opens or closes the list, and the selection clears when the city list changes.

Today the Spinner composable wraps an editable TextField whose value is selectedText, which only a menu pick changes. Its onValueChange goes straight to onItemSelected, so every keystroke is reported as a selection while the field itself keeps showing the old text. The caller's state and the display drift apart. Because selectedText and expanded sit in remember inside Spinner, a new cityNames list passed in after a state change does not reset them, and the stale city stays in the field.

I'll make the TextField readOnly so typing can't happen. The natural next step, a clickable modifier on the TextField, probably won't fire, because TextField consumes the pointer input itself. So I'll give it a MutableInteractionSource, collect isPressed, and toggle expanded in a LaunchedEffect keyed on isPressed when it turns true. That way each press toggles the menu once and the release doesn't toggle it again. I keep onValueChange set to onItemSelected. It's required anyway, and readOnly means it shouldn't be called. For the reset, I'll wrap the city Spinner call in AddressInfoContent in key(cityNames). A new list then gives a fresh composition with blank selectedText and a collapsed menu. That's simpler than adding a reset parameter to Spinner. The state spinner probably doesn't need this.

Tests should check that text input into the city field doesn't call onCitySelected, that one tap opens the menu and a second tap closes it, and that changing the selected state clears the city field.